Small general-purpose helpers are scattered across several classes, with near-duplicates living side by side: a state check inside a string-utility class, list and set conversions split across separate helper classes, collection sizing in yet another one, and warnings going through a different logger than the rest of the code. Callers have to guess which copy to use, and the copies can drift apart. I want each concern to have one home that every caller uses, with the old duplicates gone, and with no change to what the code actually does: the same checks, exceptions, log tags and messages, and collection contents and order.

Right now this class reaches into four different helper homes. The seek-completion path calls CommonUtils.checkState to assert that the streaming client's sessionState is 2 before setting it back to 1. The wake-lock setup warns through PlayerLog when the WAKE_LOCK permission check returns something other than 0, or when the PowerManager is null, and returns early in both cases. The high-speed surface resolution code sizes its session-type lists with CollectionHelpers.sizeOrDefault and copies map keys and values into lists with ListHelpers.toList. None of these choices is dictated by the call sites. They are just wherever the helper happened to be written. CommonUtils is otherwise about strings (toUpperInvariant), and ListHelpers mixes toList with an unrelated plus.

The fix is to move each concern to one place. State preconditions go in Checks, iterable conversions in IterableUtils (which also takes over SetConversions.toSet for TrackStatsCollector), collection sizing in CollectionUtils, and warnings in CameraLog. The old methods, CommonUtils.checkState and ListHelpers.toList, are then deleted so they cannot be picked up again. I prefer this to leaving the old entry points as thin forwarders: forwarders keep the duplication visible and invite new callers. ListHelpers.plus stays where it is because nothing here needs it moved.

Behaviour has to match exactly. The old checkState throws a bare IllegalStateException with no message, so I need to confirm that Checks.checkState throws that same exception type when its argument is false. The seek path depends on that to reject a completion outside state 2. ListHelpers.toList builds a fresh ArrayList from the collection. IterableUtils.toList should also return an independent copy in iteration order. newConfigList is built from configToSizes.keySet after configToSizes may have been swapped for filteredSizes, and the ordering of that list drives the orderedIndices and priorities built next, so a view or a reordered result would change which sizes are picked. The same goes for the list of values handed to HighSpeedResolver.commonSizes. sizeOrDefault only supplies an initial ArrayList capacity, so a different default would not change results, but I still want the same signature. The log tag "WakeLockManager" and both message texts stay word for word. The CameraLog name is unclear for a playback wake lock, so I should check that its warn has the same shape as PlayerLog.warn.

Other call sites need the same treatment. Every remaining user of CommonUtils.checkState, ListHelpers.toList, SetConversions.toSet and CollectionHelpers.sizeOrDefault has to be moved over before those methods disappear, or the build breaks. I also need to check whether PlayerLog, CollectionHelpers or SetConversions end up with no callers and can go entirely. Imports in the touched files need tidying, for example ListHelpers no longer needs java.util.List.

Tests should pin down a few things. Completing a seek when sessionState is not 2 still throws IllegalStateException, and when it is 2 the state becomes 1 and hasPendingPauseRequest becomes false. A missing WAKE_LOCK permission or a null PowerManager logs a warning and creates no lock, so a later call tries again. The high-speed path produces the same filtered sizes and ordering as before for a config map with overlapping and non-overlapping sizes, including one where a config's list ends up empty. A direct test that IterableUtils.toList returns a mutable copy unaffected by later changes to the source would catch a subtle regression cheaply.